The profile visibility settings screen is still wired to APIs that other parts of the app have moved away from. The settings repository it depends on has been replaced. The rate card source types now live in a different package. The app preferences expose visibility and tier flags in a new way. As things stand, the view model and its command class point at the old names, so they no longer line up with the rest of the codebase. The screen should keep working exactly as it does now, only on top of the current APIs.

The view model now takes a UserSettingsRepository. It reads profile visibility through appConfiguration.profileVisibilityFlow(). It checks tier enablement with tierOneRateCardEnabled().value and tierTwoRateCardEnabled().value. After a successful syncSettingsUpdates it calls clear() on the repository. SourceEvent and SourceOrigin come from app.ratecard. Those dependencies have been reshaped elsewhere. The repository type to inject is MatchUserSettingsRepository, and its cache reset is named resetCache. AppPreferences exposes profileVisibility and the isTierOneEnabled and isTierTwoEnabled flags, and I access those directly rather than calling functions. The source types live in com.aa.swipe.rate_card. The command class in the model package imports the same two source types, so it moves with the view model. Otherwise the types would not match when the view model builds commands.

I'm keeping this a straight rename with no change in behavior. I could wrap the new APIs in adapters that keep the old names. That would only postpone the move and leave two vocabularies in place, so I'm switching the call sites directly. RateCardType2 keeps its app.ratecard import, because only SourceEvent and SourceOrigin have moved.

The logic stays exactly as it is. An active loaderJob still short-circuits the load, and emissions still stop once the collecting coroutine is cancelled. The cache is still reset only when the sync returns true. A failed sync is still not retried. Tier one still wins over tier two, and when neither flag is set the tap still does nothing. One thing I want to check: profileVisibility must still be a Flow<ProfileVisibility>, and the tier flags must still expose a .value. That way the declared types and the .value reads hold without further edits. I also need to confirm that resetCache does the same job clear() did, so the next read fetches fresh settings.

Anything that builds this view model, such as DI modules, factories or test fixtures, probably has to provide a MatchUserSettingsRepository now. That needs a look. Tests should cover three things. First, a successful sync calls resetCache and a failed one does not. Second, the tier selection picks TierOne when isTierOneEnabled is true, falls back to TierTwo, and emits nothing when both are false. Third, the state follows emissions from the profileVisibility flow, and a second load request is ignored while the first job is still active.